The gift SVGA downloads still report their progress through the old download library's progress type. The rest of the download path is moving to RxDownload4, so the gift service's progress handler should accept RxDownload4's progress object, and gift download logging should keep working.

In LoadGiftService, the companion's onDownloadResult is a @JvmStatic function that takes a LongAccumulator from the old download package and logs "gift download" with progress.percent(). LoadFileService now starts downloads with a Task and download() and hands a zlc.season.rxdownload4.Progress to its subscriber. So the gift handler's parameter type no longer matches what the callbacks deliver.

The smallest fix is to swap the import and the parameter type to Progress. That type also exposes percent(), so the log line stays as it is. I'd rather not add a wrapper or adapter, since nothing else in this service depends on the old type. This only compiles cleanly together with the other callers. ResultCallback's selector 27 has to cast to Progress, and the else branch used by LoadVideoService has to do the same, so both services change at once. Any remaining LongAccumulator references elsewhere still need a look. A test should confirm that selector 27 with a Progress value reaches the gift handler without a ClassCastException.